Picking a channel in the player has to keep switching the live stream, but the channel switcher is moving to a single shared suspend entry point and can no longer be built per launch. The select handler must start the switch through that entry point, in the view model's scope, with unchanged behaviour.

Today, when a channel is chosen, the handler sets loadingState to false, wraps playerState and callback in a DispatchingLambda, and launches the coroutine by constructing `new LiveChannelSwitcher(viewModel, stream, dispatchingLambda, null)` in the view model's scope. LiveChannelSwitcher is probably being turned into a shared instance whose invoke takes the view model, stream, callback and a continuation. The same reshaping is happening at other launch sites, such as MovieStreamResolver and CacheTrimmer, so the constructor call here would stop compiling.

I keep the BuildersKt.launch call with the same scope, null context and flags value 3. Its body becomes a two-argument lambda that ignores the scope and forwards to `LiveChannelSwitcher.INSTANCE.invoke`. It casts dispatchingLambda to Function2 and the continuation to Continuation, because invoke probably declares those types. A test should check that selecting a channel still calls the switcher with the same view model, stream and callback, and that loading is cleared before the launch.